DeferredValue is hard to read and check because its types say nothing about the work it does. The source field is typed as PhoneCallErrorChanged and is cast to TypeConstructorOwner and EmailConfirmInit, but the code actually handles Kotlin reflection declaration descriptors. The scope wrapper, result list, constructor elements and substitutor also carry unclear single-letter types. The class should state these roles with the real descriptor and utility types, so readers can follow it and the compiler can catch mistakes.

DeferredValue is a zero-argument function that branches on caseIndex. In case 0 it takes the type constructor from source through w(), builds a lazy scope from a storage manager and a ScopeProvider, and passes that scope with empty arguments and attributes to n6.d_2.s. In every other case it walks the constructors returned by o() on source, substitutes each one with d_3(extra), and collects the results. The logic is sound, but the declared types hide it. Case 0 needs a classifier, and the other cases need a class descriptor whose collection holds constructor descriptors and whose extra value is a type substitutor. The current names give none of that away. I plan to type the scope wrapper as LazyScopeAdapter, the list as SmartList, the elements as ClassConstructorDescriptor and extra as TypeSubstitutor.

The field itself should become DeclarationDescriptor, not ClassDescriptor. That type covers both branches, and I keep the casts to ClassifierDescriptor and ClassDescriptor inside each branch. Behaviour stays the same: a source of the wrong kind still fails the cast at invocation time. I leave the unclear calls w(), o(), d_3 and n6.d_2.s alone. Every place that builds DeferredValue now has to pass a DeclarationDescriptor, so those callers still need a look. A test should check that case 0 still yields a type built from the source's constructor, and that the other path returns one substituted entry per constructor, in order.